DELETE statements no longer fit the reworked statement execution layer that INSERT and UPDATE now run through. The delete executor still expects the old options, SQL builder, table reference and select types, so it no longer matches the executor contract. DELETE should run through the same path as INSERT and UPDATE again, including key-based deletes via a temporary table, delete-all, and batch mode triggered by the BULK_DELETE hint.

Right now DeleteStatementExecutor overrides executeUpdate taking a QueryOptions and a SqlBuilder. getSubqueryTable returns a TableRef. The key-bracket query is a SelectQuery over a TableRef built from baseTable.getName() plus "#Temp". isBatchMode checks the operation hint with containsIgnoreCase. The new StatementExecutor base calls executeUpdate(command.getOptions(), sql) with a SqlGenerator. It holds baseTable as a TableName whose name comes from getTable(), and it treats any table whose name contains "#Temp" as temporary, leaving table null. The delete executor refers to types the base no longer uses, so the overrides do not line up. I will move it onto StatementOptions, SqlGenerator, TableName and SelectStatement rather than add an adapter layer, because the INSERT executor already speaks that vocabulary directly.

The "#Temp" suffix has to stay exactly as it is, so the base recognises the bracket table as temporary and does not look up a definition for it. I call OAuthUtils.contains with false for the BULK_DELETE hint, the same way InsertStatementExecutor checks BULK_INSERT. I still need to confirm that false means a case-insensitive match, so the old behaviour is kept. Whether delete-all via SupportDeleteAll and getSubqueryTable's source handling survive unchanged depends on code I am not touching here, so that needs a look. Tests should cover several cases. A DELETE with no condition when SupportDeleteAll is on. A keyed delete that goes through the Name#Temp bracket table. Batch mode switched on by BatchOperationMode "General", and separately by a lowercase bulk_delete hint.